When a speed test finishes its download or its upload phase, the app reports the end of the phase with a speed of 0.0. The real speed is calculated and rounded to two decimals, but it is then thrown away. As a result the screen cannot show a final download or upload result. Each phase should end by reporting its own final speed, rounded to two decimals. If that speed cannot be calculated, the report should fall back to 0.0 and the test should still finish normally. Users need to see the speeds they actually measured.

At the end of the download phase, BackgroundTask computes speedMbps from SpeedTestState.downloadedBytes and state.elapsedSeconds. It rounds that value with BigDecimal.setScale(2, HALF_UP) inside a try whose result is never used, and then posts Pair(-1, 0.0) to testProgress. The upload phase does the same thing with the upload counter. The comment on testProgress says that -1 marks the end of a phase, yet the pair never carries a measured value. So the final result is lost at the source, and no observer can recover it.

The simplest fix is to make the try an expression. The rounded value becomes the result, the catch yields 0.0, and that value goes into Pair(-1, …). I also considered reusing the live currentSpeed that the state keeps while downloading. That field is only sampled inside the read loop, and nothing I can see keeps it updated for the upload phase. The computation here already uses the final elapsed time, so it is the right number to report. The catch matters: if elapsedSeconds is zero, the division gives an infinite or NaN value, and BigDecimal throws NumberFormatException. Falling back to 0.0 keeps the end-of-phase signal firing. For upload, isRunning must still be set to false afterwards.

SpeedTestState now lives in app.speedtest, and SectionType lives in sections, so the imports have to follow. The upload counter is really counted in KB: the upload loop adds 150 for each accepted 150 KB chunk. I am renaming uploadedBytes to uploadedKb, both where it is reset at the start of the upload and in the speed formula. The existing formula divides by 1000.0, which already treats the counter as KB. The nearby comment's example is still written in bytes and probably deserves a second look. Other readers of the old counter name, and the observers of testProgress that should now display the -1 payload, still need checking.

A test should fix the download payload for known values of downloadedBytes and elapsed time, including HALF_UP rounding at two decimals. It should check that the upload payload is derived from uploadedKb. Finally, a zero elapsed time should produce Pair(-1, 0.0) without throwing, and the upload phase should still clear isRunning in that case.